Several identifiers in the frame picker screen and nearby code are misspelled or unclear, for example loadFrameArrary and a grid variable called mGvCoustom. Sibling classes have similar typos. These names make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behavior.

In imagetag_FrameActivity, onCreate calls loadFrameArrary, which fills frameArray with remote image URLs. It then looks up a StaggeredGridView into the local mGvCoustom, sets an imagetag_Adpt_Frame adapter built from frameArray, and attaches an item click listener. "Arrary" and "Coustom" are plain typos. The "mGv" prefix also reads like a member field, but this is a local variable. I am renaming the method to loadFrameArray and the local to gridView. The method is private and called only from onCreate, so the rename stays within this class. The grid variable is local, so nothing outside can depend on it. The call order stays the same: the list is still filled before the adapter is created, as the existing comment requires.

The same cleanup touches imagetag_MainActivity, which has its own loadFrameArrary and names such as userChoosenTask and img_hieght. It also calls utility and constant names that change, such as setStatusBarGradient, fileExists and APP_OPEN_VALUE. Those declarations live in other classes and need to be renamed along with their callers, or the build breaks. Because behavior does not change, the check is a clean compile and a manual pass confirming the frame grid still loads and its clicks still respond.